The chat reward listener, and its siblings across the app, is wired to an opaque ad callback interface and casts the reward to an unclear concrete class. It should implement the public Google Mobile Ads reward-listener interface so it works with the current SDK, while still granting one ad credit per earned reward.

Today RewardEarnedListener implements c.g.b.c.a.p through a method a(c.g.b.c.a.f0.a_2). It casts the item to bk, calls a() and ignores the result. Then it sets ActivityNavigator.rewardEarned, adds one ads credit to AppUser.currentFetched() and saves in the background. The names are unclear, and the cast to a concrete class breaks as soon as the SDK hands over any other RewardItem. I'll implement com.google.android.gms.ads.OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The cast becomes a plain getAmount() call, which keeps the existing no-op read without the cast.

Other reward listeners in the app (chat, crush, liked-you, connections, hangout) need the same switch so every listener passes to the new SDK show call. In this listener I'm also renaming the navigator flag to rewardPending. That name says the reward still has to be used up, not just that it happened. Every place that reads or resets the old ActivityNavigator field still needs a look so nothing refers to the old name. A test should check that one callback sets the pending flag, adds exactly one credit, and saves the user.